The editor activity has several spots with redundant noise that makes it harder to read and draws IDE and lint warnings. Local variables only copy the selected video field and are then used interchangeably with it. There are unneeded casts on Gson deserialization results, on a view lookup, and on a boxed integer taken from the template layout map. Please tidy these places so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: pausing videos before saving and when the app goes to the background, adding a picked video, loading backgrounds, and inflating templates.

In three places the activity copies the field `selectedVideo` into a local `JzvdStd videoView`, null-checks the local, and then uses both names. That happens in the pre-save block that pauses a playing or preparing video, in the video-picked branch that adds to `videos` and calls `setVideoPath`/`setUp`, and in the background check that pauses playback and swaps `videoActionButton` to the play icon. The mix is the real problem. The picked-video branch adds `videoView` to the list but configures `selectedVideo`, so a reader has to stop and check that they are the same object. I'll drop the alias and use the field everywhere in those blocks.

Is the alias doing any work, such as guarding against the field changing between the null check and its use? All three blocks run synchronously and, as far as I can tell, on the main thread. The background one is driven by `pollHandler`/`taskPoller`, which probably posts to the main looper, though that still needs a look. Nothing inside these blocks reassigns `selectedVideo` before its last use, so reading the field directly is equivalent. `hideOtherGroups(null)` runs between the pause and the thumbnail load in the save path, and I should confirm it doesn't clear `selectedVideo`. In any case, the `Glide` call after it already reads `selectedVideo.getVideoPath()` directly, so that read doesn't change.

The Gson calls in `loadBgCategories` and `loadBackgrounds` cast the result of `fromJson(String, Type)` to `ArrayList<...>`. That overload is generic in its return type, so the assignment target supplies the type argument and the cast adds nothing. It is also an unchecked cast the compiler complains about. The extra parentheses around `new Gson()` go too. The runtime result is identical, including the case where the stored preference is the empty string: Gson probably returns null then, just as before, and the adapters receive whatever they received before. I'm not changing that edge case here.

For the resolution dialog, `v.findViewById(R.id.sb_quality)` is generic on current SDKs, so the `(IndicatorSeekBar)` cast is redundant. This relies on the compile SDK being API 26 or newer, which I should verify in the build config before removing it. For the template inflation, `ThemeCatalog.getTemplateLayouts(templateCategory).get(templateName)` is cast to `(Integer)` and then unboxed into an `int`. If the map is typed with `Integer` values, auto-unboxing makes the cast redundant. If it were a raw map the cast would be required, so I need to check the declared return type of `getTemplateLayouts` first. The missing-key case behaves the same either way: a null still unboxes to a NullPointerException, the same as with the explicit cast.

Nothing outside this class should need changes. The edits are local, and no signatures or fields change. I'll keep the surrounding comments ("A playing or preparing video is paused…", and the background-polling note) since they still describe the logic accurately.

Tests: I'd want the existing instrumentation paths exercised. A video playing when save is tapped ends up paused and shows its thumbnail. Backgrounding the app while a video plays or prepares pauses it and resets the action button icon. Picking a video file adds the selected view to `videos` and sets it up with the new path. Backgrounds and categories still load from preferences. A template loads its layout from the category map. Since the intent is zero behavioural change, the check that matters most is a clean compile with the unchecked-cast and redundant-cast warnings gone.